The check for whether the system download manager is disabled compares the result of getApplicationEnabledSetting against the bare integers 2, 3 and 4. Only the trailing comment says what those numbers mean. The check should be written in terms of the framework's named enabled-state values, so that readers and lint can see the intent. Behaviour must stay the same.

Right now checkDownloadService asks the package manager for the enabled setting of "com.android.providers.downloads". If the result is 2, 3 or 4, it shows a long Toast asking the user to start the download manager, then tries to open the application details settings screen. The numbers line up with the three disabled states named in the Chinese comment: disabled, disabled by user, and disabled until used. Nothing in the code ties them to those states, though. A reader has to trust the comment, and tools that check for magic constants flag the comparison. The same clean-up is going on in other places, where literal Toast durations, visibility values, scroll bar styles and window flags are being replaced by their named constants.

I'll compare against the PackageManager constants COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. I'll import PackageManager instead of writing the fully qualified name inline. I'm choosing not to switch to a check like "anything other than enabled", because that would also treat the default state as disabled and so change behaviour. The comment can stay as it is. A test should confirm that each of the three disabled states still triggers the Toast and the settings intent, and that the enabled and default states do not.